The class that tracks GL textures and their users is named DefaultBrush, which says nothing about what it does. The name misleads anyone reading GameContext or the renderer code. It should get a name that says it manages textures, with behaviour left exactly as it is.

GameContext holds the shared texture registry in a static field typed DefaultBrush and exposes it through getTextures and setTextures. That class's own comment says it loads textures, counts the nodes using them, and deletes a texture when the last node releases it. None of that is painting or brushing, so the name works against readers. I want to rename the class to TextureManager and keep every member, including the nested TextureInfo, unchanged.

A plain rename fits better than adding a wrapper or a subclass alias, because the old name is only referenced as a type. Everything that mentions it has to follow. That covers the import, field and accessor signatures in GameContext; the construction in EngineRenderer's constructor; and the return type and locals of FrameBufferManager.loadTexture, which uses TextureInfo. Any other references to DefaultBrush probably exist and still need a search. There is no behaviour to test beyond the project compiling, plus an existing texture acquire/release path running as before.